The EPosModule bridge code is hard to read because its local variables have vague or misleading names. The pay manager instance goes by an unclear abbreviation, the response text from the payment callback is just called "string", and the result object in the signing method is "jsonObject1". Anyone maintaining the two payment entry points, or the method that returns a signature, has to stop and work out what each variable holds. Please tidy these names so the code explains itself. What JavaScript callers see must not change: the same keys, values and callbacks.

Today jsmethod_eposUmsSetupDevice and a second method further down work the same way. Each reads a "ums_request" object from the module context, gets UmsPayManager.getInstance() into a local called lnsUmsPayMgr, packs the request string into a Bundle, and calls umspay with an IUmsPayListener. In onReturnResult each reads "ums_response" from the bundle into a local called string. If it is empty, it builds a JSON object with status false. If not, it builds one with status true and puts the parsed response under "ums_response". The signing method builds its success payload in a local named jsonObject1, holding status true and the sign value from doSign.

No behaviour is wrong here. The trouble is readability. "lnsUmsPayMgr" is an unclear abbreviation that tells a reader nothing. "string" names the type, not the meaning, which matters inside a callback whose parameter is also a Bundle named bundle. "jsonObject1" looks like a leftover from a clash with a jsonObject elsewhere, not a real name. I'll rename them to umsPayManager, umsResponse and result. These follow the SDK class name and the bundle key, so the link to the ums_response key is plain. I also considered pulling the two identical listener bodies into one shared helper, since the duplication invites it. But that changes structure as well as naming, and I want this change to be trivially reviewable with no chance of altering callback timing or error paths. That merge can come on its own later.

The edge cases are all about not changing behaviour. The JSON keys "status", "ums_response" and "sign" stay exactly the same, and so do the success(…, true) calls and the bundle key strings. Every use of each renamed local has to be updated: both the TextUtils.isEmpty check and the new JSONObject(...) parse in both listeners, and the two put calls plus the success call in the signing method. The new names must not shadow anything in scope. result and umsResponse don't clash with the outer jsonObject or the catch-block json. Because the names are local to their methods, no other file is affected.

Nothing new needs testing, but a check should confirm that nothing changed. Both payment methods should still return status false on an empty response and status true with a parsed ums_response otherwise. The signing method should still return status true together with the sign field.